The activity list fragment misbehaves around refreshing. The loading dialog pops up even when the fragment's tab is not the one the user is viewing. On pull-down refresh or first load, old rows stay on screen (or can be duplicated) until the new data arrives. The list should show exactly the fetched items, with no stale or repeated rows, and the dialog should appear only for the visible fragment.

Right now the setup code calls loadingDialog.show() whenever loadingDialog is not null, so a fragment preloaded by a pager shows its dialog while the user is on another tab. I'll add a getUserVisibleHint() check so only the visible fragment shows it. In onPullDownToRefresh and in the isInit lazy-load path, mList is cleared, but the adapter is never told. The ListView keeps drawing the old rows over a backing list that is now empty, which is inconsistent and can throw if the user scrolls before the fetch returns. So after clearing I'll call listAdapter.notifyDataSetChanged(), guarded for null, because the adapter only exists after a first successful fetch.

onSuccess appends to mList. If two fetches overlap, for example a pull-down while the initial load is still pending, both responses add their items and rows get duplicated. Clearing mList inside onSuccess right before addAll makes each result replace the list instead. The pull-up path probably needs a look, in case it relies on appending and goes through a different callback. A test should check that a second successful response leaves mList equal to that response only.